Debug logging calls are spread across the codebase, and they reach the logger through a class that is imported from several different packages. The logging calls in the puzzle export path should use the project's single, shared logging utility, like the rest of the app.

In PuzzleViewModel, two calls log through DebugLog. One is in the bitmap export code, after the output canvas is created. It logs the "PuzzleViewModel" tag, the bitmap size and the packed layout size. The other is inside the shape drawing loop, between save and restore, where it logs each shape's bitmap and layer attachment. Other files import DebugLog from utils, from log, and from nowhere visible. That spread suggests the project is moving to one LogUtils class, imported as unnamed.LogUtils in the Kotlin files that show an import.

The smallest step is to swap the receiver and keep the arguments exactly as they are. The change is project-wide, so redirecting calls one by one is more consistent than keeping a DebugLog alias. I still need to check that LogUtils accepts the same variadic arguments, including PackedSize and nullable values. I also need to check whether this file needs a new import or already shares the unnamed package. A compile of the whole module is the main check. No logging output is asserted anywhere.